Login still reads and writes user state through an older storage helper, and gets the device id from a screen utility. Meanwhile the HTTP interceptors and the WeChat login path now read the token, uk and profile fields from one shared account store, so the two sides can disagree. A token saved at login may never reach the Authorization header, and requests may be dropped as unauthenticated. Login should keep its current behaviour but read and write the same account store the rest of the app uses. It should also take its sid from the same device id the request headers use.

Right now `LoginHelper.login` does several things. When `ignoreTokenExist` is false, it checks `UserStorage.getToken()`. It seeds `sid` from `ScreenUtil.getAid(...)` and puts `UserStorage.instance.getAppId()` into the body. It chains the Retrofit call through `.a(RequestConfig.getScheduler())` and `.a({ ... })`, whose names are unclear. On a good result with a non-empty token, it writes token, createTime, activeDay, uk, appId, thirdPartType, nickname and avatar into `UserStorage.instance`. Then it leaves the lambda with `return@a`. A bad result or an empty token falls through to the failure handling.

The problem is that the consumers of these values have moved. Both interceptors now call `AccountManager.getToken()`, one in `RetrofitClient` and one in `UmkRetrofitUtils`. On any path other than visitor login or, in `UmkRetrofitUtils`, cb/activated, an empty token stops the request. One returns an empty built response. The other logs a warning and, for paths other than cb/activated, skips the call. The `uk` header also comes from `AccountManager.getUk()`, and `WeChatLoginHelper` writes nickname and avatar there too. If visitor login keeps writing to the old store, every authenticated call afterwards probably sees an empty token. So login has to write into `AccountManager` and read from it as well.

I'm replacing each call directly instead of keeping a `UserStorage` shim that delegates. The old code mixes static-style `UserStorage.getToken()` with `UserStorage.instance.setX(...)`, and a shim would keep that split alive. Calling `AccountManager.setToken(...)` and the rest directly matches how the other files now use it. For `sid`, both interceptors send `MachineUtil.getAndroidId(GlobalApplication.getApplication())` as the `aid` header. Taking `sid` from the same call probably keeps the body and the header consistent. The IMEI/deviceId fallback when both aid and oaid are empty stays as it is, and `oaid` is still sent either way.

The Rx chain gets its readable operator names, `compose` for the scheduler transformer and `subscribe` for the consumer pair. That matches what `WeChatLoginHelper` now does. The labelled return must follow the function the lambda is passed to, so it becomes `return@subscribe`. Otherwise the lambda won't compile, or it would return from the wrong scope. `loginV2Data.getData()?.token` becomes `loginV2Data.data?.token` to match the property access used everywhere else in the lambda. The call site already uses `UmkRetrofitUtils.getInstance()`. The companion now exposes that as a `@JvmStatic` function rather than an `instance` property, so the call resolves.

For edge cases, the `!!` on `createTime`, `activeDay` and `thirdPartType` stays. A response missing any of those still throws inside the success lambda, and I'm not changing that here. The empty-token and not-ok paths still reach the shared failure branch. One thing I need to check: does `AccountManager` persist under the same keys `UserStorage` used? If not, a user upgrading with a token only in the old store would look logged out. With `ignoreTokenExist` false, that user would also trigger a fresh visitor login rather than the short-circuit.

Beyond this file, I should search for remaining uses of `UserStorage`, `ScreenUtil.getAid`, `AuthInfo`, `UserSession` and `UserInfoManager`, and any other `.a`/`.b` Rx calls. For tests, I want five checks:
- With `ignoreTokenExist` false and a token in `AccountManager`, `onLoginSucceeded` fires and no request is made.
- A successful response stores token, uk, appId, nickname and avatar in `AccountManager` and passes uk to `AdManager`.
- The body's `sid` and `appId` come from `MachineUtil.getAndroidId` and `AccountManager.getAppId()`.
- An ok result with an empty token takes the failure path.
- A follow-up authenticated request carries the stored token in `Authorization`.